Several fragments in the app, including the bottom navigation bar, reach the hosting activity, context, resources and arguments through very short method names such as i(), p(), C() and n(). Their lifecycle hooks are overridden under names like U(), q0() and v0(). Nobody reading the code can tell what these calls do, and it is unclear whether the overrides line up with the callbacks the fragment framework actually invokes. The fragments should use the framework's documented fragment API everywhere, so the code is readable and the tab and lifecycle behaviour can be trusted and kept up.

The navigation fragment wires a single click listener onto five tab views found through i().findViewById. On a click it logs the tab's title, read with C().getString, and asks the navigator to select the tab, popping if selectTab returns 2. highlightTab clears the colour filter on the previously selected image using ContextCompat.getColor(p(), R.color.transparent), stores the new id, and tints the new image with navigation_selected. The setup runs in an override named U(Bundle). It highlights the news image and clears the other four, so exactly one tab starts out highlighted.

The trouble is the names. From how they are used, i() returns something with findViewById, so probably the hosting activity. p() is handed to ContextCompat and to view constructors, so probably a Context. C() hands out strings and dimensions, so probably Resources. n() hands out a Bundle of arguments, and in ContentFragment i().n() is passed where a fragment manager is expected. U(Bundle) calls super and does activity-level view lookups, which fits onActivityCreated. In NewsFragment, q0() pauses the slideshow and v0() resumes it, which fits onPause and onResume. I am inferring all of this from usage, and the names do not say it. For the overrides this matters more than readability. If the method names do not match what the fragment base class dispatches, the tab listeners and the slideshow pausing hang on a guess. That needs to be checked against the support library the project builds with.

My fix is a mechanical rename to the documented API. i() becomes getActivity(), p() becomes getContext(), C() becomes getResources(), n() becomes getArguments(), and i().n() becomes getActivity().getSupportFragmentManager(). U, q0 and v0 become onActivityCreated, onPause and onResume. One alternative is to keep the short names and add comments. That leaves the override question open and spreads the confusion to every new fragment. Another is to switch to requireActivity() and requireContext(), or to move setup into onViewCreated. Both would change behaviour, such as throwing instead of returning null, or running at a different point in the lifecycle. I want this change to keep behaviour identical, so I leave those for a separate decision.

The edge cases stay as they are today. getActivity() and getContext() can still return null when the fragment is detached. highlightTab, the tab listener and HeadFragment's setLoading are called from callbacks, and they keep whatever exposure they already have. NavigationFragment still looks its views up on the activity, not on its own view, because the tab views live in the activity's layout. The ordering note in highlightTab still holds: the old image is cleared before selectedTabImageId is overwritten. HeadFragment's loader counter and ContentFragment's float-based height calculation are untouched.

This cannot be done in one file. HeadFragment, NewsFragment and ContentFragment use the same short names, and so probably do other fragments and BaseFragment. The whole set has to move together, or the build breaks wherever a short name is left. I will search the project for the remaining uses of these short names before I finish.

For tests, I want an instrumented or Robolectric test that attaches NavigationFragment to an activity with the navigation layout. It should check that after creation only the news image carries the navigation_selected filter. Clicking another tab should move the highlight so that exactly one image stays tinted. In NewsFragment, pausing and resuming should toggle the slideshow's paused state, which shows the lifecycle overrides are actually being called.